The live camera screen does not build against the current Google Maps API or our own helper classes. Its map, polyline and camera calls use short single-letter method names whose meaning is unclear. It also calls location, Bluetooth and settings helpers under names that no longer match. The mic-mute setting is read through the SDK client, while the mute button now saves it to the pref store, so a mute the user sets does not persist on this screen. This screen should compile and behave as before, using the same settings store as the other live screens.

Right now the live fragment talks to the map through calls like `googleMap.a(true)`, `getUiSettings().a(false)`, `googleMap.b(...)` and `googleMap.a(...)`, plus `routePolyline.a(true)` and a `PolylineOptions` chain of `.d(Color.RED).a(10).a(true)`. From the arguments and comments I can tell what each one is meant to do. One enables the my-location layer and another hides its button. `b` jumps the camera on the first fix and `a` animates it on later fixes. The polyline is made visible, and the options are red, width 10 and geodesic. But none of these names match the Maps API we compile against. I'm mapping each one to its proper name: `setMyLocationEnabled`, `setMyLocationButtonEnabled`, `moveCamera`, `animateCamera`, `setVisible`, `color`, `width` and `geodesic`. The USB live fragment needs the same cleanup for its `MapView` lifecycle calls and its permission check, so both screens end up consistent.

The mute setting is the one real behaviour bug. `onCreateView` reads "camera_mic_mute" through `LooknTellApp.getSdkClient()`. The click listener for this screen is moving to `getPrefStore().putBoolean`, and the USB screen's button listener is moving to the pref store too. If I leave the read on the SDK client, the value the user toggles is never the value we load. So the read switches to `getPrefStore().getBoolean` with the same key and the same `false` default. Keeping one store is better than teaching the SDK client to mirror the pref store, because TTS and resolution settings already live in the pref store.

Several helper references need updating to the names those classes expose now. The Bluetooth check before creating `AudioEncoder2` becomes `DeviceChecks.isBluetoothPaired()`. The last argument stays 1 only when that check and `audioManager.isBluetoothA2dpOn()` are both true, and no audio encoder is created when the mic is muted. The device broadcast receiver becomes `StatusReceiver`. On `LocationInfo` the per-fix distance is read with `getDistanceMoved()`, still treated as metres and divided by 1000, so 250 adds 0.25 km. The name and address fields are filled from `getLatitudeText()` and `getLongitudeText()`. I still need to look at what those actually return before trusting them for display text.

I'm also moving the location callback out of the anonymous inner class into its own `LocationUpdateListener`, the same way the handler, receiver and recorder callback are already separate classes. The listener needs to reach back into the fragment, so `updateLocation` becomes package-private and is renamed `fetchLocationName`. It should keep the old split: `onLocationFix` forwards to the fragment and `onLocationChange` does nothing. I need to check that the new class does exactly that. One quirk remains: the method reads coordinates from the `locationInfo` field, not from its argument, so that field must be set in `onServiceConnected` before the first fix.

The zoom ladder doesn't change. Below 1 km it is 13, then 12 up to 2 km, 11 up to 5 km, 10 up to 10 km, and 9 beyond. Only the camera call's name changes. The first-fix path still moves the camera at zoom 13 and clears `firstLocationFix`. Distance and polyline updates still run only in states 4, 5 and 10.

For tests, I want a check that a mute toggled on the button survives recreating the fragment, since that is the user-visible fix. I'd also pin down the distance accumulation (250 m gives 0.25 km), the zoom chosen at the boundaries 1, 2, 5 and 10 km, and the 1/0 Bluetooth flag passed to the audio encoder. Beyond that, the build itself is the main check for the renamed map calls.